The real-name authorization screen is out of step with the project's shared title bar and phone validator APIs, which other screens are also being moved onto. It should build against them again, keep showing its authorization title, and still reject an invalid phone number before submitting.

In initViews the screen passes the string resource R.string.str_real_name_authorize to titleBarView.setTitle. Further down, the submit path calls PhoneValidator.validate(getRef(), phoneEdit.text!!.toString()) and returns early when the check fails. Across the project, the title bar now separates resource-id titles from literal-string titles. Other screens pass R.string ids to setTitleRes and keep setTitle for plain strings such as "注销账户". The phone check in PhoneValidator is now reached as checkMobile. So I switch this screen to setTitleRes for its resource id and to checkMobile for the phone check.

Passing the int id to a setTitle meant for text would be wrong even if it happened to compile. I keep getRef() as the validator's first argument. Some view interfaces elsewhere drop their own getRef methods, so I still need to check that this base-activity getRef survives. The forced phoneEdit.text!! and the early return stay as they are. A test should confirm that the title shows the authorization string and that an invalid mobile number stops submission at that step.